The preference writers in app.preferences, including the one that saves the split-tunnel mode, are written against opaque helper types and calls such as J1.b_2, J1.d_2, c3.j.d and VpnComposables.throwIfFailure. That makes them hard to read, review and change. I want them written against the real DataStore preferences API and the standard Kotlin runtime helpers. Behaviour must not change: the split-tunnel mode is still stored under its key as the enum name in lower case with Locale.ROOT.

Today SplitModeSaveCommand is a SuspendLambda that receives a preferences object typed as J1.b_2. It calls VpnComposables.throwIfFailure on the incoming result and reads the key UserPreferences.splitTunnelMode, typed J1.d_2. It lowercases the mode's enum name with Locale.ROOT, runs c3.j.d as a non-null check on that string, and writes it with prefs.e. None of these names say what they are, which is the real problem. Judging by the casts and call shapes, the receiver is probably DataStore's MutablePreferences and the key a Preferences.Key, so c and e map to get and set. throwIfFailure matches ResultKt.throwOnFailure and c3.j.d matches Intrinsics.checkNotNullExpressionValue. That last mapping is probably right, but it is unclear, and the argument order flips: message first before, value first after.

I could wrap the odd helpers behind better-named local functions. Using the library types directly is clearer and matches the sibling writers: ExcludedAppsUpdater, SessionTokenWriter and PackageItemRemover get the same move to MutablePreferences, Preferences.Key, ResultKt, Intrinsics and SetsKt/MapsKt. I'll also give Function2 explicit Object type arguments so the raw type goes away, and drop the now-unused VpnComposables import. For the other files I still need to check that UserPreferences declares its keys as Preferences.Key. I also need to confirm that whatever invokes these lambdas passes a MutablePreferences, or the cast in invoke fails at runtime.

There are few edge cases here: the mode is non-null, and Locale.ROOT avoids locale-specific lowercasing. A test should set each SplitTunnelMode and assert that the stored string equals the lower-cased enum name, for example FOO_BAR stored as "foo_bar". It should also check that a failed Result passed to invokeSuspend still throws.